When a user switches the single/multi-valued radio buttons for an attribute rule, the rule can end up with the wrong setting. Also, the OK button in the add/edit mapping rule dialog reports failure when nothing went wrong. Both should behave correctly.

The value-change handler for the RichSelectBooleanRadio reads the source id and calls setSrcSingleValued based on whether it is "single". Radios in a group fire value-change events both for the button being selected and for the one being deselected. The handler ignores the new value, so the deselection event can run after the selection and undo it, leaving the rule with the wrong setting. I'll return early unless event.getNewValue() is Boolean.TRUE. That way only the button the user turns on updates the rule. I'm using Boolean.TRUE.equals so a null new value is handled too. A test should switch between single and multi in both directions and confirm the rule ends up matching the button the user selected.

processAddEditMappingRuleOKButton starts with ret set to false. Because of that, it probably returns false on any path where nothing sets ret, so the caller treats a valid OK as a failure. I'll start ret at true so that only an explicit failure path reports failure. I still need to check every branch in that method and make sure each real error path sets ret to false. A test should confirm that OK on a valid mapping rule succeeds and that invalid input is still rejected.